The client code is full of casts that do nothing, such as `(String)` on `bundle.getString(...)` and `(XMLElement)` on `GedDataManager.recupprojet(...)`. They clutter the code and set off "unnecessary cast" warnings. Drop them across the codebase and leave behaviour exactly as it is.

In `DialogProject`, `getResource` casts the result of `bundle.getString(...)` to `String`. `getString` already returns `String`, so that cast does nothing. The project loader also casts `GedDataManager.recupprojet(idPersConnect)` to `XMLElement` before assigning it to `resXMLElem`. I should confirm that `recupprojet` is declared to return `XMLElement` (or a subtype). If it returns something wider, removing the cast breaks compilation.

I'm removing casts rather than adding `@SuppressWarnings`, because the types are already correct and suppression would only hide the noise. The same cleanup applies to other classes: `PanelComboProjet`, generic map and iterator lookups, and `XMLElement` enumerations. Each one relies on a properly typed declaration such as `Iterator<String>` or a typed `Map`. Wherever the declared type is still raw or wider, the cast has to stay. Behaviour does not change, so there is nothing new to test beyond a clean compile, existing tests passing, and the warnings gone.